The bill-screen tests in BillJobsTest currently drive the app through internals. They reach into data-binding objects, look up views by resource id, and call performClick on them directly. That means they can pass even when a user could not actually see or press the thing being tested, and they break whenever a layout is refactored. The tests for the settled list, XJD settled list, resettle and hezi bills should instead act the way a user does: wait for the visible words, then tap them. They should also run on the tablet-sized landscape screen the POS uses.

Right now these tests work around the UI rather than through it. To open a settled bill they call a click helper on the RecyclerView found by R.id.rv_list with a cell label. To reach the 更多 popup, popupEntry pulls ActivityBillCheckedDetailBinding out of the content view, presses btnMore, and then finds R.id.tv_make_up_the_bill or R.id.tv_resettle inside the latest popup window. The XJD print entry comes from SettledBillDetailBinding.tvSubtitle. In the resettle dialog, the test uses DialogResettleBinding to pick rv and btnConfirm. Each of these skips the question of whether the user can see the words and press them. A view that is hidden, empty, or labelled wrongly would still accept performClick.

My plan is to make every step word-driven. The tap helper from FakePosServer takes a root view and visible text, and I replace the old button import with it. Before tapping a list row, I wait with await and FakePosServer.shows until the row's actual rendered text is on screen. That text is "客位名称：A1" in the settled list, "结算流水号：TS11" in the XJD list, and "客位：A1" in the hezi list. List content arrives from the fake server asynchronously, so tapping before it renders would simply find nothing. The waiting matters just as much as the tap.

I could keep popupEntry and only change how the entry is clicked. But that would still depend on btnMore through the binding. Instead, the helper becomes popup(detail): it taps "更多" on the decor view and returns the popup's content view. The callers then tap "补打账单" or "返位结算" by text. The XJD detail taps "打印小票" instead of calling tvSubtitle. Dialogs are reached through getDialog().getWindow().getDecorView(), so the search covers the dialog's real window and not just the fragment's view.

In the resettle flow, I tap "确定" on ConfirmCancelDialog, wait for the stored reason "点错单" to show in ResettleDialog, tap it, then tap "确定" there too. The explicit settle() calls between steps go away. I'm assuming tap idles the main looper itself, which is worth confirming in FakePosServer. The hezi password step still sets the EditText through InputDialogBinding, since typing is not clicking. Only the confirm becomes a tap on "确定".

These screens are laid out for a landscape POS tablet. On the default Robolectric screen, rows or popup entries may be clipped or absent, and a visibility-aware tap would then fail for the wrong reason. So each of the four tests gets @Config(qualifiers = "w1280dp-h800dp-land-mdpi"). With DialogResettleBinding and SettledBillDetailBinding no longer used, their imports go. The imports still in use stay: ActivityBillCheckedDetailBinding, ActivityBillSettledBinding, DialogPrintGuestBinding and InputDialogBinding. The shown(detail) assertions become text(decorView) checks, so the test reads the whole window.

What the tests should pin down is unchanged. The list opens the right detail activity with the right extras. The detail shows "宫保鸡丁", and in XJD mode also "牌号：P08" and "结算流水：TS11". Reprint sends printsettledbill with bsId 11, pointId 5 and deviceType 0. XJD print hits /printsettledfastbill. Resettle finishes the detail and posts returnpointandsettle. The hezi row opens CheckedBillDetailActivity with bsid 11. The difference is that every one of these outcomes is now reached only through text a user could see and press.